The test that checks the plugin start-up in CommandsTest reads awkwardly. It spells out fully qualified java.nio.file.Files and java.io.File inline, and it checks file existence with assertEquals against true, so a failure reads as "expected true". The test should read cleanly and express its intent directly, with no change in behaviour.

In startWritesTheFilesAndRegistersEveryCommand, the config contents are read with a fully qualified java.nio.file.Files.readAllBytes. Then, for each of Coins.yml, Stats.yml and Warps.yml, the test calls assertEquals(file, true, new java.io.File(...).exists()). Nothing is broken. It is just noisy, and comparing a boolean to the literal true is the roundabout form of a truth assertion. I'll import java.io.File and java.nio.file.Files, and add the static import of assertTrue next to the existing assertEquals and assertFalse.

I'm keeping assertEquals imported. It is probably still used elsewhere in the class, and I need to check that before anything gets pruned. The file name stays as the assertion message, so a failure still says which file is missing. Importing Files and File means they must not clash with any other type of the same name in this class, which I should confirm. The test's checks stay the same. It still confirms the config keys, the three data files and every command label, so a green run afterwards is enough to show nothing shifted.